In SendAlarmScheduler, the PendingIntent built for the five-minute send alarm is held in a variable named `service`. The name is misleading because the intent is a broadcast to FaSdkReceiver, not a service. It should be renamed so readers don't wrongly assume a service is started. Behaviour must not change.

The scheduling method builds an Intent aimed at FaSdkReceiver with the action "com.dorbevex.android.send". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then returns early if the AlarmManager is null, and otherwise sets an RTC alarm for TimeUtils.currentTimeMillis() plus five minutes. The local holding the PendingIntent is called `service`. That name suggests PendingIntent.getService or a Service component, which could mislead someone changing how the alarm is delivered.

I'm renaming the local to `pendingIntent` and updating its one use in am.set. The variable is local, so nothing outside this method needs to change. The intent, action, request code, flag, trigger time and null check all stay the same. A test, if one exists, should check that an RTC alarm with a broadcast PendingIntent to FaSdkReceiver is still scheduled about five minutes ahead.